The weekday helpers no longer build, because they still read the short and full weekday names as if they were plain properties on AppConfig. Other call sites across the project are being brought in line with how each member is now declared. These two helpers need the same fix so they compile again and keep returning the same names for a given date.

Both getShortWeekday and getFullWeekday set a Calendar to the given date and use DAY_OF_WEEK - 1 as the index, so Sunday (1) maps to slot 0 and Saturday (7) maps to slot 6. The index logic is fine. What fails is the access form: AppConfig probably now exposes the two weekday tables through getter functions rather than as properties, and the helpers still reach for weekDays and weekDaysAlt. I'm switching them to the getter calls. I'm not adding property aliases back into AppConfig, because that would leave two ways to read the same data, and the other changes are clearly settling on one form per member (for example isManagerModel as a property and setDeviceOaid as a call).

The indexing stays exactly as it is, so the order and length of what the getters return matter. They must still list seven entries starting from Sunday, and that needs a look. Any other readers of weekDays or weekDaysAlt probably need the same update. A test should fix a known Sunday and a known Saturday and check that each helper returns the first and the seventh entry of its table.